The remote data sources compare server response codes and post event statuses using bare numbers: 10000, 40001 and 40002 from the API, and byte casts like -3, -4, -5, -6 and 100 for event status. Nobody can tell what a value means without tracing the subscribers, and the moment events use -5 for the IP-limit case where regular events use -6, which looks like a typo but is not. I want every one of these codes replaced by a readable name, with the numbers the server and subscribers see left exactly as they are.

Right now `BaseRemoteDataSource` branches on `result.getCode()` against three literals. 10000 means success and goes to `postSuccessfulEvent`. 40001 means the user has to log in again and posts status `(byte) -4` with the message. 40002 is the IP limit and posts `getLimit()` instead of the message. The network check in `handleRequest` and `handleMomentRequest` posts `(byte) -3` when there is no connection. The same literals repeat across the plain and the moment families of handlers, and `GetHostUrlRemoteDataSource` and `SplashRemoteDataSource` add their own `-3` and `100`. Nothing in the code says what any of these numbers mean.

The detail that drives the design is the IP-limit status. `EventHelper` posts `-6` and `MomentEventHelper` posts `-5`. One shared set of event constants would either force the two into agreement, which changes what moment subscribers receive, or need two names for the same concept in one place. So I'm splitting the constants into three groups. `ApiStatusCode` holds the server response codes (`OK`, `RELOGIN`, `IP_LIMIT`), which are the same for both families. `EventStatusCode` holds the regular event statuses (`NETWORK_DISCONNECTED`, `RELOGIN`, `IP_LIMIT`, `SUCCESSFUL`). `MomentEventStatusCode` holds the moment ones, sitting beside `MomentEventHelper` in the `event` package. With that split, the -5/-6 difference is stated once, where each value is defined, instead of looking like a slip at every call site.

I'm not using an enum. `postEvent` and the `EventCenter` constructor take a byte status, and subscribers compare bytes. An enum would change those signatures and every subscriber along with them. Byte-typed static final constants remove the casts and keep the values on the bus identical. The `ApiStatusCode` constants need to match whatever type `getCode()` returns, probably int.

The swap has to be purely mechanical. Each branch keeps its order and its payload: the message for relogin, `getLimit()` for the IP limit, `ext` only where it was passed before. The third handler in each family only checks relogin and IP limit and has no success branch, and it stays that way. I won't add an OK check there. The existing comment about 40002 posting `getLimit()` as status -6 stays correct because the value doesn't change. The comment in `GetHostUrlRemoteDataSource` that mentions -3 is also still accurate.

Beyond this file, `GetHostUrlRemoteDataSource` switches to `EventStatusCode.NETWORK_DISCONNECTED`, and the splash source switches to `EventStatusCode.SUCCESSFUL` in place of `(byte) 100`. It's probably worth grepping for other `(byte) -` casts and for subscribers that compare `getEventCode` or a similar getter against literals. Those would read better using the same constants, but they still need a look before I touch them. Where `EventHelper` and `MomentEventHelper` build their own success or common-failure statuses internally, they should eventually use these constants too. I'll leave their internals alone here unless the values obviously line up.

A test should pin the numeric values so no later edit drifts: `ApiStatusCode.OK` is 10000, `RELOGIN` is 40001, `IP_LIMIT` is 40002. `EventStatusCode.NETWORK_DISCONNECTED` is -3, `RELOGIN` is -4, `IP_LIMIT` is -6, `SUCCESSFUL` is 100. For the moment side, `NETWORK_DISCONNECTED` is -3, `RELOGIN` is -4, and `IP_LIMIT` is -5. An explicit assertion that the two IP-limit values differ documents that the difference is intended. A behavioural test that feeds responses with each code through the plain and moment handlers would confirm the statuses and payloads on the bus and the returned `stop` flag are unchanged.